The AI tools' image screen only opens the system picker. We want an in-app gallery behind a permissions gate: show the pictures when access is granted or partial, ask for the permission when it is denied, and send the user to the app's settings when the system will no longer ask. That gate can't work today because the permission status ignores whether the system would still show the request, so a refusal always reads as "denied" and never as "blocked". The status needs to reflect the real permission state and still update when the user grants access in system settings.

Today PermissionObserver computes the status itself in update(). It loops over RequiredPermissions.permissions, calls context.checkSelfPermission on each, and collects the ones not granted. It then passes Boolean.TRUE as the rationale flag into PermissionStateCollector. The comment admits that this makes every missing permission count as DENIED rather than BLOCKED. Kind 0 runs this once. Kind 1 runs it every second with a 1000 ms delay, and sets controller.state whenever the result is a PermissionStatus that differs from the current value. Because the rationale flag is always true, the picker screen can never reach the branch that opens the app settings.

The controller now holds a permissions state object that can report both the missing grants and shouldShowRationale. So I don't want to re-read grants here. Kind 0 will combine two provider flows: one for rationale and one for the permissions not granted. It maps them through PermissionStateCollector(3, null) and writes each emitted status into controller.state. I'm keeping the same collector so the mapping from inputs to status stays in one place, and the old checkSelfPermission loop and its imports can go. With label 0, kind 0 starts collecting and returns whatever collect returns, so a suspension passes straight through. On resumption it just finishes. Kind 1 keeps its one-second cadence but now only calls controller.permissionsState.refresh(), and the flows carry the change into state. A settings grant still shows up within about a second. The old "only if different" guard is gone, so I'm relying on the state's own equality handling, which I still need to confirm.

A test should pin down these cases. Permissions missing with rationale true should give DENIED. Missing with rationale false should give BLOCKED. Some pictures allowed should give PARTIAL. A grant made outside the app should turn into GRANTED after the next refresh, which is what reloads the gallery grid.